Views looked up by id across the app's fragments and activities are still cast explicitly, such as `(TextView)` or `(ImageView)`, even though the lookup already returns the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ColorFragment's view setup, every `findViewById` result gets an explicit cast before it is assigned. This covers `emptyLabel`, the four color buttons and `resultList`. Because `findViewById` is generic and infers its return type from the target, these casts are redundant. The assignments target typed fields, so inference resolves to `TextView`, `ImageView` and `ListView` without help. I'll drop the casts and keep the ordering, which the comment says matters for the first `loadResultsForColor` call.

The same cleanup applies wherever a cast only restates the declared type. That includes OldTestamentFragment, the main activity, BookActivity and SearchActivity, and chained lookups through a menu item's action view work the same way. A lookup with no typed target, such as calling a method on the result straight away, would have nothing to infer from, so any cast there needs checking case by case. Nothing happens at runtime, so a successful compile with the warnings gone is the check. A test would only confirm the views still bind.